In InvestListAdapter, the row-binding code in getView stores each list item in a local called `address`, even though the row shows an investment product. It uses that variable for the bank logo, product name, profit range, sale status and the "top" label. The name misleads anyone reading or changing this adapter. The variable should be named after what the row displays. The rename must not change behaviour: logo loading and caching, text formatting and label visibility stay exactly as they are.

In getView, the adapter casts getItem(position) to UserAddress and assigns it to `address`. It then reads getBank, getFinancialProductName, getYearProfitMinRate, getYearProfitMaxRate, getSalesStatus and getTop. These fields describe a financial product, not an address. The name probably followed the class type, which is unclear here. Renaming the local to `product` makes the binding read as what it is. Renaming or replacing the UserAddress type would be a wider change touching other code, so I'm leaving it alone. The same cleanup applies to misleading locals elsewhere, such as the user form in the loan detail screen, the two JSON objects in AppUtils, and the clicked item in FinanceActivity.

Every use must move to the new name, and nothing else may change. The logo URL is still the trimmed, UTF-8 URL-encoded bank value plus ".png". It also stays the key for imageCache. When the bank is empty, the adapter still uses default_logo. profit_range still receives the min rate, then the max rate. The choiceness label is VISIBLE only when getTop equals "1". Anything else, including null, leaves it INVISIBLE. The compiler will catch any use I miss, because the old name will no longer resolve.

Nothing new needs testing. It is worth confirming that a row still binds the same way before and after. A bank name with a space should still produce a "+" in the URL and hit the cache. The profit text should keep min before max. A null or non-"1" top value should leave the label invisible.